The profile update screen's top bar needs a title that shows just a text label. The shared rating/label composable action currently can only render a required label or a profile message, and both need content and a selected flag. A plain-title variant is needed so the top bar can display its heading.

RatingLabelAction dispatches on kind in its invoke. Case 1 calls FeedbackComponents.RequiredLabel, and anything else falls to ProfileComposablesKt.ProfileMessage. Both get content, label and selected, so no kind renders the label alone. The top bar title only has a string, so I'm adding kind 11. It renders the label through l1.TextKt.Text, passing defaults for everything except the label and 1 in the max-lines position, which keeps the title to a single line. It also needs a two-argument constructor taking label and kind. That constructor sets content to null and selected to false, because neither is read for kind 11.

I'm reusing this class rather than adding a new lambda class so the dispatch stays in one place. One caller elsewhere is moving to RatingLabelAction, and several callers are adding casts on their modifiers, and those still need a check. A test should confirm that kind 11 emits only the label text, and that kinds 1 and the default still route to RequiredLabel and ProfileMessage.